In ManageObject, several local variables have names that say nothing about what they hold. The attribute node used while filling the required and optional inherited-attribute columns is `node1`. The list of superior class names in the inheritance walk is `tempVec`. The collection of filtered-out row indices is `i_Vector`, and the per-row attribute-name vectors in the filter code are also `tempVec`. A reader has to trace each use to work out its purpose, and reusing `tempVec` for unrelated data adds to the confusion. These variables should have descriptive names. Behaviour must stay exactly the same.

This class has several methods where locals carry throwaway names. In the method that fills the REQUIRED and OPTIONAL columns, and again in populateSort, an `AttributeNode node1` is assigned from `mustInheritVec` and `mayInheritVec`. Only its `getID()` is passed to `m_utm.addValidValue` inside a `ValueDescriptor`. In the inheritance recursion, `tempVec` holds the result of `objectClassNode.getSupVector(objContNode)`. The loop pushes each entry onto `supPath`, recurses through `getInhList`, and then pops it again. In the filter method, `i_Vector` gathers `Integer` row indices that fail some criterion, and it is later used to build `m_idLarListFiltered` from `alphaOclassNodes`. Also in the filter method, `tempVec` is the row's vector from `requiredAttributesRows` or `mayAttributesRows`, which a `ColumnStringFilterDescriptor` tests entry by entry.

The cause of the confusion is only naming. The same generic name `tempVec` appears in two different methods with unrelated meanings: superior class names in one, and attribute names of a table row in the other. `i_Vector` gives no hint that it is a reject list. The comments around the filter loop already explain "rows that fail any criterion". The name should say that too, so the comment and the code agree.

I'll choose names that describe the contents. `node1` becomes `attrNode`. The `getSupVector` result becomes `superiors`. `i_Vector` becomes `rejectedRows`. Both per-row vectors in the colIndex 2 and colIndex 3 branches become `attrNames`. I'm keeping this strictly to renames. The code invites more: the `if (superiors != null)` check inside the loop can never be false, because the else branch is only entered when the vector is non-null. The colIndex 2 and 3 branches are nearly duplicated and could share a helper. The filter also makes a `new Integer` twice where `iVal` could be reused. I'm leaving all of that alone. Mixing a restructure into a rename makes review harder, and a pure rename can be checked by eye.

I need to be thorough about scope. Every occurrence in each method must change together, or the code stops compiling. Some names sit inside comments. The "A flag to remember whether tempVec has…" comment and the "Indices in i_Vector refer to tableRows" comment have to be updated, or they'll point to names that no longer exist. The `attrNames` declarations live inside separate `else if` blocks, so using the same name in both is fine. `superiors` lives in the inheritance method, so it doesn't clash with the filter method. `attrNode` is declared once per method at the top, the same as before. I should also check the rest of the class for any other `node1` or `tempVec` in these methods, so I don't leave a half-renamed method behind.

There's a subtle point in the recursion. `objectClassNode` and `i` are reassigned inside the loop, and that continues unchanged. The rename doesn't alter the loop bound, `superiors.size()`, or the push/pop order on `supPath`. The filter still compares against `tableRows.size()` and iterates over `alphaOclassNodes.size()`, which must stay aligned as the existing comment says.

Since behaviour should be identical, the test to rely on is a regression check, not a new assertion. It should load a schema with multi-level inheritance and confirm the REQUIRED and OPTIONAL columns list the same inherited attributes. It should then filter on the required and optional attribute columns and check that the same classes remain. For example, with five classes where rows 1 and 3 fail, classes 0, 2 and 4 should be kept. A clean compile is the main guard against a missed occurrence.